The permission dialog that requests package installs starts its event collection through a project-specific view helper. Several other screens do the same thing with their own differently named helpers. I want this collection written in the standard coroutines style so the screens read consistently and newcomers can see the scope directly.

Right now RequestPackageInstallsDialog builds a RequestInstallsEventCollector and attaches it with onEach. It then passes the flow and viewLifecycleScope to ViewExtensions.launchInComposeLifecycle. The comment says the intent is to run in viewLifecycleScope, so the collector ends with the view and starts again when a new view is created. The helper's name mentions Compose lifecycle, which suggests more than it does here, and sibling screens use FlowLaunchers.launchIn, ViewUtils.launchIn or UiExtensions.launchIn for the same job. The plan is to call kotlinx.coroutines.flow.launchIn on viewLifecycleScope directly and add that import. I'm assuming the helper only launches the flow in the given scope. I still need to check that it adds no extra lifecycle gating or error handling before I call the swap behaviour-preserving.

The same rewrite goes into UpdateRationaleDialog, VendorAutolockRationaleDialog and the other screens. Once no caller is left, the helper may be removable, but I'll confirm that with a usage search first. Nothing in the flow itself changes: not the collector, not its byte argument, not the onEach order. A test should check that events reach the dialog while its view exists and that collection stops when the view is destroyed.